When an item is confirmed with balance control set to "A" or "B", the available balance is built from the ST total of the order's other items. That total should leave out exactly the item being edited. Otherwise the balance check counts the wrong amount and can wrongly block or allow the item.

In the confirm click handler, the "A"/"B" branch of AppConfig.saldoContr[1] computes totalExcept by calling sumStExcept with AppGlobals.dbHelper.dados. It then adds that to dados.vlrSaldo to get saldo. sumStExcept has to know which item to skip, and the session's items are probably addressed by position. So I'll pass the row index of the item being edited, AppGlobals.dbHelper.rowIndex, rather than the record itself. I could keep passing dados and match on the record, but that depends on object identity or field equality, which is fragile. The index is a single unambiguous key.

I still need to check sumStExcept's signature and callers so that every caller agrees on an index. I also need to check what rowIndex holds when a new item is being added rather than an existing one edited, so that nothing valid is skipped by accident. The other settings on this screen, and the line that computes balanceExcept, stay as they are. A test should edit an existing item under "A" and "B" and confirm that only that item's ST is left out of saldo. A second test should cover adding a new item.